When a new user first logs in, the "如您有疑问可以联系客服" service hint is actually sent as a real message. So the customer-service account gets a conversation with every new user. The hint should appear only on the user's own phone, in their chat with the service account. Nothing should be delivered to the service side.

Today insertServiceMessage builds the hint as an IMMessage addressed to the service account. It tags the message with MessageHelper.appendTeamMemberPush and then passes it to ChatRepo.sendMessage. That goes over the network, so the service account ends up with a recent contact for each new user, which just clutters its inbox. The message is only meant to seed the new user's P2P session so the hint shows up there. The fix is to store it instead of sending it, using MsgService.saveMessageToLocal with notify set to true. The notify flag matters because the recent-contact list and any open UI need to update, or the conversation won't appear.

The login-status observer still calls this on every move to LOGINED. It is still guarded by the check for an existing P2P recent contact. I'll update that comment to say "saved locally". A test should log in a fresh user and check that queryRecentContact for the service account has the hint as its last message. It should then sign in as the service account and check that queryRecentContacts does not list the new user.